The "buy as gift" row in the cart is styled but stays blank, and tapping it does nothing. It should show its title and subtitle in the customer's language and open the gifting steps when tapped. Without this, customers cannot see or start the gift option from the cart, even though the row is already laid out and drawn.

Today `ProductImageViewHolder` sets up its look in `init`: layout params, the icon colour, and an icon glyph chosen from whether `Locale.getDefault().language` is "ar". Nothing ever puts text into `titleView` or `subtitleView`, and no click listener is set. `imageAdapter` is typed as `CartFragmentAction`. The other cart view holders are moving their callbacks to plain Kotlin function types, so I make this one `(() -> Unit)?` as well. That drops the dependency on the cart action type and matches its siblings. I also change `codePointToString` from a call to a property access; it is probably an extension property, but that is worth checking.

I add a bind method that takes `LanguageWords`. It fills the title with `getWord("buy_as_gift")` and the subtitle with `getWord("send_as_gift")`. It puts a listener on `binding.root` that invokes `imageAdapter` through a safe call, so a missing callback is a harmless no-op. The glyph is still picked once, when the holder is built. The adapter that creates this holder still has to assign the callback and call bind on every bind, and I need to check that. A test should confirm that bind sets both texts from the words and that a tap invokes the callback exactly once. It should also confirm that a tap with no callback does not crash.